Several places in the image-editing adapter create an empty OpenCV Mat and then replace it straight away with another Mat. This happens when taking the tempImg snapshot before each filter dialog opens, and when loading matObj in createPortraitImage. The first allocation is thrown away at once, so every dialog open creates a native object that does nothing, and the code reads as if the empty Mat mattered. The save task's onPreExecute also keeps a one-use timestamp local for _filename. I want these redundant steps gone, with the same snapshot, restore and save behaviour as today.

Today each dialog launch runs ImgFilters.copyFiltersSets(filtersSet, filtersSet_old) and then sets tempImg to a new empty Mat. The very next statement overwrites that with dstImage.getPicture().clone(). The same pattern appears in four dialog branches, including the ones that add "PencilSketchDialog" and "FilterDialog". The empty Mat is never read. In OpenCV's Java binding a Mat wraps a native handle that is only freed on finalization or an explicit release, so each dead allocation is pure churn. The same applies in createPortraitImage, where matObj is created empty and then replaced by mainactivity.loadMat("obj_mini", false, true).

The fix is to assign the clone, or the loaded Mat, directly. I could instead release the old tempImg before overwriting it. That would also free the previous snapshot, which is probably leaked too. But the empty Mat is not what needs releasing, and filterDialogCancel restores the picture from tempImg. Changing when tempImg is released would need a careful check of every cancel and apply path, which is beyond this cleanup. So I only drop the dead allocation, and the lifetime of the real snapshot stays exactly as it is. I also inline currentDateandTime into the _filename assignment, because it is used only once, on the next line. The format string "yyyyMMdd_HHmmss" and Locale.getDefault() stay the same, as does the later getSDPictureFile(_filename) call.

For edge cases: clone() and loadMat both return a Mat, so the variable is never left holding the empty placeholder. If loadMat can return null, matObj becomes null in either form, since the placeholder was overwritten anyway, so behaviour does not change. The filename is produced at the same moment in onPreExecute, so the timestamp semantics are unchanged. Nothing outside these methods depends on the removed locals. I should still check whether other files have the same new-then-overwrite pattern.

A test should confirm that opening any filter dialog and cancelling restores the exact prior picture and filter settings. It should also confirm that confirming a dialog still applies the filter, that portrait creation produces the same output, and that saved files still get the timestamp-based name.